The toolbar's lock button does not lock or unlock the meeting. Tapping it changes the recording-consent setting instead, so hosts cannot control who joins. The toggle should flip the real meeting-lock state, and the interactor's names should say what each call actually does.

`ToolbarViewModel` reads `isMeetingLocked` from `getListenerState()`. In the interactor that goes to `getWaitingRoom()`, which observes `settingsManager.observeMeetingLocked()`. So the displayed state is right, only badly named. The toggle is the real fault. It calls `applyEncryption`, and the interactor forwards that to `meetingRepository.setRecordingConsent`. Toggling the lock therefore writes recording consent, and the lock state never changes. I could rewire `applyEncryption` alone, but its name would still mislead. Many neighbouring interactor methods have the same problem: `getHostState`, `getBroadcastState`, `getFocusState`, `isScreenSharing`, `setSpeakerVolume` and others. I'll rename them on `IMeetingConfigInteractor`, the implementation and the repository so each name matches its data. Every caller of the old names needs updating. I still need to check that the repository exposes a working `setMeetingLocked`.

The toggle keeps its behaviour in every other respect. It disables the lock button with `postValue(false)` from the background coroutine, and a null lock state counts as unlocked, so it requests locking. A test should check that toggling with the value false or null requests lock true, and that true requests lock false. It should also check that recording consent is never touched.